The KDoc comments in the draft-box code are written in Chinese. Contributors who don't read Chinese can't tell what the object, the type constant, or the save function are for. The doc comments should be in English and keep exactly the same meaning, and the code's behaviour should not change.

DraftBoxBiz keeps circle topics that have not been sent as local drafts. TYPE_TOPIC is 2. save(topic, showTip, type) calls insertOrReplace on the topicDao from DBManager when type equals TYPE_TOPIC. Its comment says it overwrites an earlier saved draft and, when showTip is set, tells the user the draft is saved. All three comments are in Chinese. The other source files are probably being translated the same way, for example the image browser's KDoc.

I'm only rewriting the three KDoc comments in English and keeping the bracketed references [topic] and [showTip] so they still link to the parameters. I'm not adding or reshaping documentation for the code beyond the comments. Signatures, the constant value and the insertOrReplace call stay exactly as they are, so no behaviour can change. Nothing here needs a new test. Building the project is enough to confirm that only comments changed, and I'll check that the KDoc still resolves its parameter links.